The exercise history logic has fallen behind the reworked completed-sets repository and training-day-exercise model, so the history screen does not build or behave correctly. It should again load and refresh an exercise's completed sets for the active handbook exercise, and remember the active exercise per day exercise. It should also create local draft sets with the new model's fields. Creating the very first draft set must work when no draft exists yet, instead of assuming a previous draft id is always there. This matters because the history page and adding sets from it depend on this logic.

Today the interactor keys the active-exercise lookup by `dayExercise.exerciseId`, both when loading history and when refreshing. It also wraps that value in `TrainingDayExerciseId` when building a new draft set. The day exercise model now exposes its own identity as `id`, and the active exercise is stored per day exercise. So `id` is the right key, and I use `dayExercise.id` in every place that touches `activeTrainingDayExerciseInteractor` or fills `dayExerciseId` on a set. Keeping `exerciseId` would probably store and read the active exercise under the wrong key, so a user's choice of substitute exercise would not stick.

The repository's names changed as well. `getCompletedSetsWithDefaults` and `refreshCompletedSetsWithDefaults` become `getCompletedSets` and `refreshCompletedSets`, and `CompletedSetsForArg.ForHandbookExercise` takes `handbookId` instead of `id`. `setActiveExerciseId` now names its target `newHandbookExerciseId`, and the set model calls the entered value `completedRawValue` rather than `numericValue`. These are renames, and I follow them instead of adding adapter methods that keep the old names. Other callers, such as `PrileTecInteractor` and the new history presenter, already use the new names, so a shim would only leave two vocabularies side by side.

The change in behaviour is the draft id. `getLatestDraftCompletedSetId()` can now return null, probably when no local draft exists. The current code subtracts one from it directly. I fall back to 0 so the first draft gets -1, and later ones keep counting down from the latest draft id. Draft ids stay negative, and presumably they never collide with server ids.

The control flow stays the same. On first use, the active exercise is set to the passed `handbookExerciseId` or to `originalHandbookExerciseId`, then read back, and `requireNotNull` still guards the id used to fetch history. On refresh, an explicitly selected handbook id wins over the stored active one, which in turn falls back to the original. The refresh still runs with the same page and limit as the read-back that follows it. Creating a set still requires a course and a day exercise, with the same messages. I still need to check whether any other call site passes `exerciseId` where the day exercise id is now meant, and whether anything stored under the old key needs migrating.

Tests should pin down several things. The first draft set gets id -1 when the repository reports no draft, and the next one gets latest minus one. The active exercise is initialised with the given handbook id, or with the original when none is given, and is keyed by the day exercise's `id`. History is requested and refreshed with `ForHandbookExercise(handbookId = …)`, using the selected id over the active one. A created set carries `dayExerciseId` equal to the day exercise's `id` and the entered value in `completedRawValue`.